The batch import field on the recharge form holds an upload file name, but the form exposes it as `contactInput`, and some nearby names are misleading too. Readers and tests should see names that match what each field or parameter actually holds.

In `BatchFileImporter`, `upload()` reads the file name from `page.form.contactInput`, adds ".txt" when there is no dot, and hands it to `FileDownloader`. After the rows are parsed, the importer clears the same field. That field is bound to `R.id.fileName` in both `RechargeForm` setup paths. `BatchFragment` also checks it for a non-empty name before calling `importBatchFile()`. So "contact" is plainly the wrong name. The field was probably reused from a contact input at some point. I'll rename it to `fileNameInput` rather than add a new field, because there is only one view behind it.

A field rename has to land everywhere at once or the build breaks. That means `RechargeForm`'s declaration, both `findViewById` bindings and the focus logic, `BatchFragment`'s click check and comment, both uses in this importer, and `BatchTest`. While I'm there I'll rename other unclear names: `addRecharge` becomes `backButton`, and in `fillCountrySpinner` `spinner_id` becomes `layoutId` and `isSelect` becomes `allCountries`, with its javadoc updated to match. Behaviour should not change. The test `aBatchFileIsImportedLineByLine` should still show that the field clears after import, using the new name.